The file addition screen no longer compiles against the current shared UI and dialog APIs. The file-type rows and image thumbnails still attach their click handlers the old way and hand their pres models to widgets under an outdated argument name. The rename dialog also still uses the old input-dialog parameter names. The screen should build again and keep its current behaviour.

In FileAdditionViewModel, the file-type list wraps each mapped pres model in a SelectTitleItemWidget. The image strip wraps each one in an ImageMiniSquareItemWidget. Both pass the model as `presModel` and register taps through `setOnClick`. The shared item models and widgets have moved to settable lambda properties (`onClick = { ... }`) and an `itemData` constructor argument. Other view models are being moved to the same shape, for example the resale item's `onClose`/`onClick`/`onBuy`. `dialogsManager.showInputDialog` now takes `inputText`, `positiveActionTitle`, `negativeActionTitle` and `onMenuItemClickListener`. This is probably why the screen doesn't compile. The fix is a mechanical rename. It is not a wrapper or a compatibility shim, because the rest of the codebase is moving to the new names and keeping both would only spread the split.

Behaviour has to stay exactly as it is. Tapping a type still calls `setFileType`, and tapping a thumbnail still calls `selectFile`. In the rename callback, only `menuItemInfo.action == 0` assigns the typed text to `selectFile.name`. The last-item flag passed to the type mapper stays `files.size - 1 == index`. Assigning `onClick` inside `apply` replaces any earlier handler, the same as the setter did. I still need to check that nothing else in this file uses the old setters or parameter names. A test should check three things: tapping a type row selects that type, tapping a thumbnail selects that file, and only the save action renames the file.